The route tab view no longer lines up with the travel view model it uses. It still calls the model's old names for building the tab request key, for the load-status and tab-list live data, and for the 2-second select timeout, so the tab strip does not build. The view should use the model's current API and keep its behaviour: show cached tabs when caching is on, react to status and list updates, and recover when a selection times out.

RouteTabView talks to travelViewModel in four places. loadCachedTabs builds requestUrl from the sid, a "1"/"0" travel-mode flag and the optional group-test constant, but only when the tabs_cache config is 1. It then reads the travel or home tabs cache from MapPreferences. observeViewModel watches a Boolean live data that drives visibility and exposure reporting, and a TabListModel live data whose results clear the 2 s select timeout. The handler reacts to msg.what == 1 by asking the model to deal with the timeout and consumes every other message. The model's members have probably been renamed, so these calls now point at names that no longer exist.

The fix is to point each call at the model's current member: buildQueryString, loadStatusLiveData, tabsLiveData and refreshTabs. I am not adding bridge aliases on the model. This view is the consumer, and keeping two names for the same thing would let them drift apart. The arguments and observer bodies stay as they are.

Some things still need a check. refreshTabs(selectedTabKey) must do what the old timeout handler did, and must not run a full reload that resets the selection. The key from buildQueryString has to match what TabConfigUtils.saveTabsCache stores. That helper picks the travel-page slot only when the key has invokeSource=1, and I need to confirm the travel-mode flag ends up as that parameter and that the slot is the one getTravelTabsCache reads. A test should check three things: a cached response written in travel mode is found again on load, a what == 1 message triggers the refresh with the selected key, and a tab-list emission cancels the timeout.